The perfume dialog click listener is out of step with the renamed profile code. The details and perfume fragments now expose their view model under a different accessor. The star icon in the perfume binding has a new field name. The add-to-list and signature-perfume work is now plain suspend functions rather than hand-built coroutine objects. As a result, this listener no longer builds against the rest of the app. It needs to compile against the current API again. Adding a perfume to a list and toggling the signature perfume from the dialog must behave exactly as before.

The listener switches on `kind`. In case 0 it takes the `ProfileViewModel` from the `PerfumeDetailsFragment`. It reads the list id from the `IntRef` payload at click time and launches an `AddToListCoroutine` instance through `CoroutineLauncher.launch` with `null` and `3`. In the default branch, when the perfume's `current_perfume` flag is exactly 1, it refreshes the view model, sets icon 2131231131 on the `currentPerfumeIcon` binding (cast to `ImageView`) and returns. For a null perfume, a null flag or any other value, it refreshes, launches `SignaturePerfumeCoroutine` and sets icon 2131231130. The accessor `getProfileViewModel`, the `currentPerfumeIcon` field and the two coroutine classes are what the surrounding renames broke. Neighbouring code, such as the dialog listener that deletes a list, is moving the same way.

I keep every branch and both icon ids untouched and only swap call sites. The fragments now answer to `getViewModel()`, and the binding exposes `ivStar`, which appears to be typed so that the `ImageView` cast can go. For the coroutines, I could keep thin wrapper classes with the old names. But the work now probably lives in top-level suspend functions (`addToListCoroutine`, `signaturePerfumeCoroutine`), so I pass a `(scope, cont)` lambda that forwards the continuation. That matches how the list-deletion listener is being rewritten. I still need to confirm that `CoroutineLauncher.launch` accepts a plain two-argument function there. `profileViewModel`, `id` and `vm` are each assigned once, so the lambdas can capture them. Because `id` is read from the `IntRef` before the lambda is made, later changes to the ref after the click do not leak in.

Tests should pin the following. A kind-0 click with an `IntRef` mutated after construction adds the updated id. A perfume whose flag is 1 triggers one refresh, sets icon 2131231131 and starts no signature work. A null perfume, a null flag or a value such as 0 triggers the refresh, the signature launch and icon 2131231130.